The editor hands the camera or gallery picture to the crop screen through the shared editor state, but it writes to an image-URI field that the state holder no longer calls by that name. Gallery and camera pictures should reach cropping again.

In onActivityResult, request code 99 (camera) clears EditorState.imageUri and request code 98 (gallery) stores the picked uri there. Both then start CaligraphyMyCropActivity under request code 200. EditorState now declares the field as selectedImageUri. Its documentation says it holds the gallery picture to crop, or null when the camera's picture in tempFile should be used. So the editor has to write that field, and the existing comment has to use the new name too. I keep the name the state holder uses rather than adding an imageUri alias, because two fields for one value could fall out of step.

The behaviour stays the same. The gallery result still sets the uri from returnedIntent.getData(), and the camera result still resets it, so an older gallery pick cannot leak into a later camera crop. The crop screen probably reads selectedImageUri, and I still need to check that it does and that no other code uses the old name. A test should check that after request 98 the field equals the returned uri, that after request 99 it is null, and that both results start the crop screen with code 200.